The brightness chosen in the viewer's brightness dialog (command 18) lights the screen only for the current session. When the app starts again, the screen falls back to the system brightness. The chosen level should carry over to the next start, so users don't have to set it again every time.

Today, moving the seek bar in seekBrightDialog sets the window's screenBrightness right away, and the test checks that progress 40 gives 0.4. At startup, though, WebViewActivity runs setThemeColors, updateBack and applyScreenFilter, and nothing there puts a saved brightness back on the window. The saved level is probably already kept in PrefPdf as screenFlag and screenLevel, but it is never read back on launch. My fix is to call MainUtil.applyScreenPrefs with the window and those two prefs, right after applyScreenFilter. Doing it in the shared setup path means every start gets the level back. The dialog doesn't need its own reapply logic. I still need to confirm that the dialog saves both prefs when it is dismissed, and that applyScreenPrefs leaves the system default alone when the flag is off.

The test runs command 18, sets progress to 40, and checks brightness 0.4. It then dismisses the dialog, idles so any save can finish, and starts a fresh activity. It should pin down that the new window also reports 0.4, within a small tolerance.